The camera-callback classes have names that hide what they are. A "holder" for the device actually wraps a CameraDevice.StateCallback. The capture-session "holder" wraps a CameraCaptureSession.CaptureCallback. The "request info" object is really a capture failure. The "event sink" is a capture callback. The torch "controller" and the date "value" names are vague too. This makes CameraCallbackTask and the camera tests hard to follow. I want these types to carry names that say what role they play, used consistently wherever they appear, with camera and torch behaviour left exactly as it is today.

Today CameraCallbackTask switches on an integer kind and casts its target to a particular class. Kind 0 calls a CallbackHolder function. Kinds 1 and 2 call dispatchComponent and dispatchCapture on a CameraEventSink. Kind 3 treats the target as a TorchController and fails the completer when there is no flash unit or the camera is inactive. Kind 4 unwraps a CaptureSessionHolder and calls onCaptureSequenceAborted. Any other kind unwraps a DeviceHolder and calls onError. The logic is fine, but the type names say little about what each object is.

The mismatch is clearest in three places. CaptureRequestInfo is what dispatchCapture receives, and the test already names its instance captureFailure, so the object is a capture failure, not request info. DeviceHolder and CaptureSessionHolder exist only to carry a callback field, one holding a CameraDevice.StateCallback and the other a CameraCaptureSession.CaptureCallback; they are wrappers around those callbacks, probably ones meant to run on an executor. CameraEventSink is the capture callback itself. I plan to rename them to CameraCaptureFailure, StateCallbackExecutorWrapper, CaptureCallbackExecutorWrapper and CameraCaptureCallback, and TorchController to TorchControl. DateValue becomes CalendarDateTime, since what PlatformChannelHandler.getCalendarEvent puts in event.start is a calendar date-time that keeps its raw string.

I considered keeping the old classes as thin subclasses or deprecated aliases so callers could migrate slowly. Java has no type aliases, though, and CameraCallbackTask casts targets to specific classes. Two parallel types would make it easy to hand the task an instance of the old class and get a ClassCastException at dispatch. A straight rename everywhere avoids that. The same pass renames several other unclear types across the project, such as ConnectionStatus to ConnectionResult and MlKitError to MlKitException, so this is part of one consistent cleanup, not a one-off.

The risky part is that the casts in CameraCallbackTask and the constructions in the tests must move together. If any call site still builds a DeviceHolder while the task casts to the new wrapper, the code would not compile, or would fail at runtime wherever the target is typed loosely. I need to update the imports and every cast in the switch: the default branch, kinds 1 and 2, the torch case, and kind 4. I also have to update the test's helper enableTorch and its anonymous CameraCaptureCallback, including the parameter type of dispatchCapture. The field names stay as they are: callback, hasFlashUnit and torchState. Other users of these packages probably need the same treatment, and I still need to search for them.

Behaviour must not shift. The torch case checks hasFlashUnit first and then the active flag. When the completer is null, no failure is reported. The messages "No flash unit" and "Camera is not active." must come out byte for byte. Kinds outside 0 to 4 must still fall to the device-error branch.

The tests should stay unchanged apart from the names. The torch test should still show that two requests record modes 1 and then 0, with the later request replacing the pending one. The failure test should still get both error messages. The callback-kind test should still prove that each kind reaches the right method, with identity preserved for the result and the capture failure, and that a sequence abort arrives with its id. The calendar test should still cast event.start to the date-time type, read "20261216T2200" from raw, and find event.end null.